The rate-app interactor no longer builds because the providers it depends on have changed shape: the presenter-view provider, remote config and store-flavor provider now expose different members. It needs to compile again and keep the same behaviour: feedback prompt, review launch and no-op when the view is missing.

Today the interactor calls three provider members. It reads the feedback address through `remoteConfigProvider.getSupportEmail()`, fetches the view through `presenterViewProvider.getPresenterView()`, and starts the review through `storeFlavorProvider.launchReviewFlow`. `IRateAppPresenterViewProvider` now declares a `presenterView` property instead of a getter. The remote-config and store-flavor APIs have probably been reshaped in the same way, because other callers such as `HomePresenter`, `GetPlayerSettingsUseCase` and `ReportMissingPartViewModel` are being moved over alongside.

I will point each call at the new member rather than keep old-style wrappers, so the codebase has only one API. `defaultFeedbackEmail` may not hold the same value as the old support email, so that still needs a look. The logic itself stays as it is. `navigateBack` still runs before `showFeedback`. A null view still makes every action a no-op. `markReviewLaunched` still runs only when the launch returns a non-null task. Tests should pin down three things: the email passed to `showFeedback`, that the launch is marked only on a non-null task, and the no-op path when there is no view.